After a proposal is saved from the basic-info update screen and the user goes on through the nominees, the preview does not show the medical-leave answer and enhanced premium just entered. The preview, and the e-signed form built from it, should show exactly what was saved.

When the save returns SCODE "01", this update screen shows an alert and moves on. It never records the values it sent. The preview reached after the nominees reads its answers from GlobalDeclarations, so apgli_isAbsentLeave and apgli_proposedPremium keep whatever they held before. That may be nothing, or a previous proposal's values. The basic-details screen needs the same fix on its success path, and there I also set the good-health and disease answers to the fixed values that screen uses.

I set the globals only inside the success branch, but a save whose body is not parsed still enters it when SCODE keeps "01" from an earlier save. I use spi_medical_lea_val and the trimmed text of enhancedprmin_et, the same inputs the request is built from. I could have the preview fetch the proposal again instead, but the app already passes state through GlobalDeclarations, so this fits. A test should open the preview after nominating. It should check that the medical-leave answer and the proposed premium match what was entered, and that the total premium is derived from them.